The sticker layer still gets its pooled stage rectangle through the old chunk-pool call, both when drawing snap guides and when handling transform gestures. The pool API around MultiRect and transformations is being reworked, and the other layers already follow it. The sticker layer should use the current way of getting a rect tied to a pool, so that it builds and recycles rects the same way as the rest of the editor.

In both places the layer calls MultiRect.obtainIn(pool) to get stageRect. It then fills it with stateModel.getStageRect(stageRect, worldTransformation) and uses it, for drawSnapGuides in one place and for the gesture logic in the other. The other rects in these blocks, from calculateMatrixBounds(true), are added to pool.getRecycleQueue() and registered by hand, and the block where pool.recycle() is visible frees them at the end. The sibling text layer has already moved to the reworked names, such as PooledTransformation.obtainFrom(chunkPool), so this call site is probably the one left on the old form.

The smallest fix is to swap in the pool-bound obtain, MultiRect.obtainByKey(pool). The stage rect then keeps the same lifetime as before: it belongs to the pool and is freed when the pool recycles. I could instead obtain a plain rect and add it to the recycle queue by hand, like the others, but that is more code for the same result. One thing still needs a look: worldTransformation now hands out a pooled copy that the caller must recycle. How it is held in this file determines whether these blocks leak copies. A test should check that after drawing and after repeated gestures the stage rect goes back to the pool, and that the snap guides still come out the same.